If the splash screen is closed while it is still loading, it should not later pop up a dialog or open the next screen. Today a splash that has already been destroyed can still carry on once its loading time runs out. That would leave the user with a stray screen or prompt after they have already left the app.

The splash screen shows a loading bar, and once loading finishes it shows the consent dialog or starts HomeActivity. The existing launch tests only cover the happy path, where the splash stays alive and hands off to HomeActivity and then finishes. Nothing checks a splash that is paused, stopped and destroyed part-way through loading. Probably the pending progress or timer callback still fires on the dead activity and either shows the dialog or starts the next screen. I still need to look at how SplashActivity drives its progress, and make sure teardown cancels it or checks for destruction.

For the test, I pause ShadowChoreographer so frame-driven animation waits on the clock. Then I set up the activity and idle one second, so loading is still in progress. Next I destroy it through the controller and note the count of shown dialogs. After idling six more seconds, the dialog count must be unchanged, and the destroyed splash must have started no activity.